The view binding for the quick-reply empty view still calls the target's `onAddActionClicked` when the add frame (`ll_add_frame`) is tapped. The view's click handler now goes by `notifyActionClicked`, so the binding must call that instead. Otherwise the add action breaks or the code no longer compiles.

The binding finds `tv_title` and `tv_action_title` as TextViews and looks up `ll_add_frame` as a required view. It keeps that view in `addActionView` so unbind can later remove the listener. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onAddActionClicked()`. On the `ChattingQuickReplyEmptyView` side, the handler is now `notifyActionClicked`, so the reference here is stale and needs to point at the current name.

The fix is small. `doClick` should call `target.notifyActionClicked()`, and the description string passed to `findRequiredView` should read "method 'notifyActionClicked'" so that a missing-view error names the right method. I keep the debouncing listener, the stored `addActionView`, and the field lookups exactly as they are.

I still need to confirm that `notifyActionClicked` is accessible from the binding and takes no arguments. A test should check that one tap on the add frame invokes `notifyActionClicked` exactly once, and that after unbind a tap no longer reaches the target.